The Hilt setup in the invite-friend base fragment calls its component manager through one-letter methods (d, c, b). Nobody can tell what each call does, and they probably don't match the component manager's named methods. I want these calls to use readable, named methods so the fragment's attach, inflater and context setup is clear and builds against the current API. Runtime behaviour should not change.

Right now the fragment does three things through FragmentComponentManager. In onAttach it checks that the stored wrapper is either null or belongs to the same activity, using a method called d. In onGetLayoutInflater it clones the inherited inflater into a context built by c. In initializeContext it builds the component context once, through b, from super.getContext(). These names are unclear. I read them as an activity lookup and two context-wrapper factories: one takes a Context and one takes a LayoutInflater. So I will call findActivity for the check and the overloaded createContextWrapper for both wrappers. Other call sites in the project, such as the Google Fit source, are moving from opaque names to named APIs in the same way, so this fragment should match.

I am keeping the logic exactly as it is. Wrapping the calls in local helpers would only hide the terse names. The check still allows a first attach, where the wrapper is null, and a repeat attach with the same activity. initializeContext still builds the wrapper only once. onGetLayoutInflater still returns a clone and leaves the inherited inflater alone. I still need to confirm that both createContextWrapper overloads exist with the Context and LayoutInflater signatures this file expects. A test should pin down three things: a second attach with a different activity fails the precondition with its message, a repeat attach with the same activity passes, and getContext and the inflater's context resolve to the fragment's component wrapper.